When a poll is opened from the search results and then reported, or voted on and then revisited, the app updates the wrong list. An already-answered poll found through search opens its results screen. Reporting it there drops an entry at the same position from the main questions list and leaves the reported poll in the search results. Rows tapped after that can also open the wrong poll. Any change made after opening a poll from search should land in the search results, and taps should keep matching what the list shows.

Today a tap in ShowSearch does three things. It saves the row in VoteData.selIndex and reads the poll from the screen's own questions list. It sets VoteData.isFromSearch only in the unvoted branch, which sends service 2. A poll that is already answered goes through service 5 to ShowResult, and the flag stays at whatever an earlier tap left. On an abuse report, ShowResult always removes VoteData.selIndex from VoteData.questions. ShowVotings clears the flag after a vote, and ShowQuestions never sets it. The flag therefore depends on the order in which screens were visited, not on where the poll came from.

I want the list screens to own the flag. ShowSearch will set it to true on every tap, before choosing between services 2 and 5. ShowQuestions will set it to false on its taps. ShowVotings will stop clearing it, because clearing it in the consumer is what makes a later vote or report hit the wrong list. ShowResult will then remove the reported entry from the list the flag selects.

Once a report can remove an entry from VoteData.searchedQuestions, the local questions copy in ShowSearch no longer matches the adapter, and later row positions would point at the wrong poll. So onItemClick should read VoteData.searchedQuestions, the list the adapter displays. The questions field then only holds the reply, and its comment and the class comment should say so.

ShowVotings' length checks and its handling of private votings opened by code probably need a look as well. A test should cover this flow: search, open an answered poll, report it. It should check that the poll leaves the search results, that the main list is unchanged, and that tapping the row now at that position opens the matching poll. A second check should be that a vote made from the main list after a search updates only VoteData.questions.